The home screen code is hard to read and maintain because it leans on helpers with unclear names: a one-letter coroutine launcher, a video-id converter whose handling of bad input is not obvious, a custom page-padding transformer for the banner, and refresh coroutines built with unexplained placeholder arguments. Adapter click hooks are also named differently from the search screen's. Please bring the home fragment in line with standard, self-describing APIs and the naming used elsewhere. Loading, pull-to-refresh, banner spacing and click-to-detail navigation must behave exactly as before.

Today the home fragment attaches its observer inside `lifecycleScope.d { ... }`, a name that says nothing about when the block runs. The observer launches a refresh for each of the four lists (home, movie, tv, banner) only when its adapter's `itemCount` is 0, so a repeated true does not refetch loaded data and false requests nothing. The same four launches appear twice more: in the `showANative` observer and in the pull-to-refresh listener, both after setting `viewModel.refreshCount = 0`. Each launch builds its coroutine with trailing arguments such as `RefreshHomeCoroutine(1, null)` or `RefreshMovieCoroutine(viewModel, null)`. What the `1` and `null` mean is unclear, and repeating them twelve times invites mistakes.

The rest is naming. The home, movie and tv adapters expose `onItemClick`, while the search screen's repository calls its hook `itemClickListener`. Neither says it is a listener slot that must be cleared. The banner click turns `item.link` into an id with `toVideoId()`, and from the call site you cannot tell what a non-numeric link gives. The banner spacing comes from `PagePaddingTransformer`, which duplicates what ViewPager2 already ships.

My plan is to use standard, self-describing pieces. I swap `d` for `launchWhenCreated`, which runs the block once the lifecycle reaches CREATED. I still need to confirm that `d` had that meaning, so the observer is registered at the same point. I drop the trailing placeholders so the coroutines are built as `RefreshHomeCoroutine()`, `RefreshMovieCoroutine(viewModel)` and so on. Those constructors then need real default parameters, and the defaults must match what `1, null` selected before, or the first page or request shape quietly changes. I rename the three adapter hooks to `clickListener`, both where they are set in `initViews` and where they are nulled in `onDestroyView`. The search repository gets the same name so the project uses one term. The banner adapter keeps `onItemClick` because its lambda takes a single item, not the four-argument shape. I replace `toVideoId()` with `parseIntOrZero(item.link)`, which states the fallback in its name. And I use `MarginPageTransformer(padding)` with the same `ScreenUtils.dpToPx(40)` value.

I could have left the calls alone and just renamed `d` and the transformer in place. But then the unclear helpers stay as project code with no obvious contract, while the framework versions are documented and already maintained.

Edge cases follow from the swaps. `parseIntOrZero` must return 0 for anything `toVideoId` rejected. If `toVideoId` threw or returned something else for malformed links, detail navigation changes, so that needs a look. `MarginPageTransformer` spaces pages by a margin. I need to check that `PagePaddingTransformer` produced the same visual gap. Otherwise the banner's side pages will peek differently, along with the bottom-only padding tweak on the inner RecyclerView that follows. Clearing `clickListener` in `onDestroyView` must still happen before `super`, because the lambdas capture the fragment and the adapters outlive the view.

Other sites move with this: every adapter declaring the old hook name, the coroutine constructors, and any other caller passing `1, null` or `viewModel, null`. A test should pin down several things. Only lists with zero items are requested on a true signal. Nothing is requested on false. Pull-to-refresh and the native-ad signal both reset `refreshCount` and launch all four. A banner item with a non-numeric link opens detail with id 0. After view destruction, all three list adapters hold no click listener.